Choosing an external player such as VLC on the players settings screen has no effect today: pressing Play on a movie still opens the built-in player. The settings screen also has no way to go back to the built-in player once another is picked. Play should hand the stream to the chosen app, and the built-in player should be selectable again, so users can actually use the player they prefer.

Right now PlayerIntents.createIntent always builds an explicit intent for PlayerActivity, so the player saved in the session is never read at playback time. The set/players screen lists only the installed external players and marks the session's player with a check. An empty id is a fresh install's choice, but nothing on screen represents it. So once VLC is picked there is no way back. I'll have createIntent load the session and, when the player id isn't empty, return an ACTION_VIEW intent with the stream URL as video data and the player's package set. Doing this in the one intent factory covers movies, episodes and channels without touching each caller. On the settings screen I'll put a "Built-in" choice with id "" before the external ones.

The test should install a VLC package through the shadow package manager, pick VLC and wait for "✓ VLC". Pressing Play on movie:204 should then start an ACTION_VIEW intent for org.videolan.vlc whose data ends in the demo stream path. Choosing Built-in again should start the player activity with EXTRA_ID movie:204. The view intent has no component, so the program runner has to print it rather than try to build an activity from it.